Several seller screens each repeat the same steps around a server call: show a spinner, hide it when the answer comes, show the result, or toast the server's message or the network error. The shipment sheet also needs to load its own details, and the order screen needs more actions. All should behave the same way without copying that block again.

Right now `deliverTo` only passes the data or the error on to the caller. Each caller then clears its loading flag and checks `data.success`. `createInvoice` in the order details screen already does all of this by hand, and the new shipment action and the shipment sheet's load would need the same code. So I'm adding `loadInto` next to `deliverTo`, for any `BaseModel` answer. It calls `loading(true)` first and `loading(false)` on both paths. It passes only successful data to `show`. A refused call toasts `data.message`, and a failure toasts `NetworkHelper.getErrorMessage`.

I'm keeping `deliverTo` as it is, because the order details load needs its own failure handling (`onFailureResponse` and the swipe refresh). That means it can't go through a wrapper that only toasts. Callers that drop their own failure branch can stop importing `NetworkHelper`. A test should check that `loading` goes true and then false in both the success path and the error path. It should also check that `show` never runs for an answer with `success` false, and that each case shows the right toast text.